Test helpers are scattered across individual test classes. Fragment tests borrow openDrawerItem from QiblaTest: WuduTest calls it through that class, and NoticesTest repeats the drawer-click steps inline. Prayer notification tests keep their own builders for prayers, intents, alarms and the application. Tests reach into unrelated test classes for shared setup, and the drawer helper does not share the main-activity setup, so it skips the midnight guard that other tests rely on. The wanted outcome is one shared home for these helpers, with every test using the same set.

Right now TestUtil offers main(), which waits out 23:59 via awayFromMidnight, builds Main, and idles the looper, plus helpers like plus() for time strings. QiblaTest holds a public static openDrawerItem that builds Main directly with Robolectric.buildActivity, clicks a drawer position and idles the main looper. Because it skips main(), it never calls awayFromMidnight. WuduTest calls QiblaTest.openDrawerItem, and NoticesTest does the same click by hand after main(). PrayerNotificationTest declares its own static prayer, show, awayFromMinuteEdge, alarms and app helpers. A test class acting as a utility library for others is fragile, and duplicated setup drifts.

I'll move all of these into TestUtil. openDrawerItem will call main() and inherit the midnight guard, which means it now throws InterruptedException. So callers need to declare throws: WuduTest and QiblaTest's sensor test become throws Exception. In the drawer helper I'll pass the real item view from the adapter to performItemClick rather than null as NoticesTest did, keeping QiblaTest's approach. The prayer helpers move over unchanged: prayer builds a Prayer from the current time plus minutes, formatting date as dd-MM-yyyy and time as HH:mm; show wraps it in a Bundle under "prayer"; alarms maps scheduled alarms by their PendingIntent request code; app grants READ_PHONE_STATE.

I considered leaving the helpers where they are and just adding static imports, but a neutral utility class is clearer than having fragments tests depend on QiblaTest. TestUtil needs new imports (Manifest, android.app wildcard, Intent, android.os wildcard for Bundle and Looper, android.widget wildcard for ListView and TextView, Prayer, ScheduledAlarm). PrayerNotificationTest, QiblaTest and WuduTest switch to static-importing TestUtil, and NoticesTest uses openDrawerItem(1). Other test files that may reference PrayerNotificationTest's helpers by class name still need a look.

Behaviour of the tests should be unchanged apart from the added midnight wait in drawer tests. Running the whole suite is the check: notices, wudu, qibla and prayer notification tests should pass as before.